Tests cannot turn on a single CONFIGX 'app' setting for their own run. The TableSaveTest case needs the cache-only incrementor (v41) switched on. Changing the stored row leaves a side effect that other JVMs sharing the database would pick up. We want a way to apply a setting to this JVM only and reload the stored values afterwards.

At present TestDB has no helper for configuration. A test that needs a CONFIGX value either writes the stored row or does nothing. FlowNoticeTest updates v23 and v62 itself, calls AppConfig.load, and writes them back in @AfterClass. Between those two points the stored row is changed for anything else reading that database. What I want is an in-memory effect only. AppConfig.load reads CONFIGX into this JVM, so I can write the value, load, and restore the old value in a finally block at once. Only the loaded copy keeps the setting. A later resetConfig, which just calls AppConfig.load again, brings the stored values back.

One edge case is an empty CONFIGX. I call AppConfig.load first because it inserts the default 'app' row, so the select of the old value has a row to read. The column name is concatenated into the SQL and the value is bound with type 2. The caller is test code, so that is acceptable. TableSaveTest then wraps its body in config("v41","1") and resetConfig in a finally block. A test should check that the incrementor works with v41 and that the stored row is unchanged afterwards.